The launcher's report lists things in the wrong order and can miss some of them. When the app opens a screen or asks for a permission and that step makes a toast or WeChat SDK log line, the toast or log is not reported next to it, or does not appear until a later step. The report should list what happened in the order it happened. The header should also say plainly that the simulated user allows every permission the app asks for.

Right now `follow()` checks for new toasts first, using `ShadowToast.shownToastCount()` against `toasts`. Next it reads new lines for the "MicroMsg.SDK.WXApiImplV10" tag from `ShadowLog`, tracked by `sdkLines`. Only after both does it drain `getNextStartedActivityForResult()` from the top screen and try to open each started intent, adding "(not opened: …)" when that fails. Opening those intents, and probably answering any permission request along the way, runs app code that can show a toast or write SDK log lines. Because the toast and SDK checks have already run by then, that output is either reported on the next `follow()` call, next to the wrong event, or lost.

The simplest fix is to keep the same counters and checks and move them to after the started-activity loop. Then one `follow()` call picks up everything the opened screens produced. I don't want to repeat the checks both before and after the loop. The counters already stop anything being reported twice, so one pass at the end is enough, and it keeps the order readable. One limit remains: only the latest toast text is reported even when several toasts were shown. That behaviour is unchanged and is not part of this task.

I also need to update the class comment to say the user allows each permission the app asks for, because the report now depends on that. A test should launch a call that opens an activity which shows a toast when it starts. It should check that the "toast:" line comes after that activity's entry in the same report, and that it appears exactly once.